The special-line route-area search result view model still refers to the MVVMHabit library through short, unclear member names: a live event type under a `b.a` package, an `a(...)` subscription call, a `.b()` scheduler helper and a `.b(...)` emitter. The library's readable API is now the one in use, and sibling view models are moving to it. This one needs to follow so it compiles against that library and stays readable, with no change in behavior.

Right now `SpecialLineRouteAreaSearchResultFragmentVM` declares `hasResult` as `me.goldze.mvvmhabit.b.a.a_2<Boolean>`. In `searchLines` it wraps the `getLineNameList` stream in `a(...)`, applies `me.goldze.mvvmhabit.c.a_2.b()` through `compose`, and in `onSuccess` emits with `hasResult.b(...)`. Those names carry no meaning, and the other view models being moved (`SpecialLineListSearchResultFragmentVM`, `SpecialLineRouteAreaActivityVM`, `ParcelFragmentVM`, and others) use `SingleLiveEvent`, `addSubscribe`, `RxUtils.schedulersTransformer()` and `setValue`. I map each name one to one: `a_2` becomes `bus.event.SingleLiveEvent`, `a(...)` becomes `addSubscribe(...)`, the compose helper becomes `utils.RxUtils.schedulersTransformer()`, and `.b(value)` becomes `.setValue(value)`.

`setValue` has to run on the main thread. The scheduler transformer probably moves observation there, which is why that helper gets composed in, so I keep `setValue` and don't reach for `postValue`. Everything else stays as it is: the city-list flattening, the subscriber flags `true, false`, and the `type` field assignment. Fragments that observe `hasResult` should keep working because the field name and generic type are unchanged. Still, I should check that any observer code doesn't call the old method names. There is no logic to pin down with a test. A build, plus a manual search that shows the result and empty states toggling, would confirm it.